Reflecting a line that runs parallel to this one gives back the input line itself, so the result lies on the wrong side instead of being its mirror image. A parallel line should come back with the same direction, moved to its mirrored position, as a new object.

Today `reflexion(Gerade)` checks `istParallel(gerade)`. Only when the line is not parallel does it mirror the points at lambda 0 and 1 with `spiegeln` and build a new `Gerade` through their images. In the parallel case it skips all of this and returns the argument unchanged. The result is geometrically wrong unless the line coincides with this one. It also hands back the caller's own object, which probably surprises callers who expect a fresh result.

I still need the two-point approach to be avoided for parallel lines, probably because the constructor through two points or the parallel check causes trouble there. So I mirror only the Aufpunkt, `gerade.punktGeben(0)`, and build the new line from that image and `gerade.getRichtungsvektor()`. Mirroring across a parallel axis leaves the direction unchanged. The constructor taking a point and a direction vector needs a quick check that it exists with that argument order. A test should reflect a parallel line at a known distance, expect one at the same distance on the other side, and expect a new instance. A line that coincides with this one should map onto itself.